The recipe screen misbehaves in three ways. Rating is offered only when loading the recipe has failed, which is backwards: it should be available exactly when a recipe is loaded. Ad banners are never reloaded after a refresh, even when the fresh recipe changes the ad targeting. And a failed load is not reported on the screen: an error should appear when no full recipe is shown, while a recipe already shown in full should stay visible when only its background refresh fails. Cancelling the load must not count as a failure.

Right now canRate maps contentState to isError, so the rate action is enabled only in the error state. That is inverted. isLoaded already expresses the condition I want, a check that the state is RecipeState.Loaded, so canRate should use the same check for both the mapped flow and the stateIn initial value. This keeps the two flags consistent rather than adding another derived state.

In the load routine, previousTargeting is read from getAdsTargeting() only after pendingRecipe has been set from recipeStore.get(recipeId) and the rating refresh has run. The comment there already says the targeting comes from the recipe and must be captured before and compared after, but by the time it is captured the new recipe is in place. So the comparison almost certainly never differs and reloadBanners() is never called. Moving the capture to just before the store call fixes that. The comparison and reloadItems() stay where they are.

The catch block resets isRefreshing and isLoading but does not publish the failure to recipeErrorFlow. I want to set recipeErrorFlow only when pendingRecipe.value is not a complete Recipe. If a full recipe is already on screen, a failed background refresh should leave it there and not replace it with an error. Because this catch probably sees every exception, a CancellationException has to be rethrown after the flags are reset. Otherwise, leaving the screen would show an error and break structured cancellation. The finally block still calls workWatcher.onLoadFinished().

Tests should check four things: canRate is true for Loaded and false for error states; banners reload when a refreshed recipe changes the targeting and do not when it stays the same; an error appears when the first load fails but not when a refresh of a shown recipe fails; and cancellation does not set an error.